Several activity callbacks use meaningless parameter names such as i, i2, intent, strArr and list. This makes request-code and result-code checks hard to read and easy to get wrong. Rename these parameters to the standard Android names, with no change in behaviour.

In BaseImageActivity, onActivityResult takes (int i, int i2, Intent intent). The branching compares i against 3, 2, 1 and 6 and i2 against RESULT_OK. A reader has to know the platform signature to tell which value is the request code and which is the result code. onDataLoaded has the same problem with its Object obj parameter. The fix is to use the names the framework documents: requestCode, resultCode and data, and data for onDataLoaded as well. Every use inside the body, including the super call, must follow the rename so the conditions stay exactly the same: a rescan for codes 3 or 2 with RESULT_OK or for code 1, and a refresh for code 6 with RESULT_OK.

Renaming parameters does not change any override signature, so subclasses still compile. The same cleanup belongs in BaseActivity's permission callbacks and onRequestPermissionsResult, and in WelcomeActivity. Other files probably still need a look. No new test is needed. Existing behaviour should pass unchanged.